The API service interface uses vague or inconsistent method names like confirm, orderCancel, kp, sysList and getOrderList. The order-state calls especially hide that they share one endpoint, switched by a leading action string. Names should follow a consistent verb-first style and describe what each call does, so the models are easier to read and keep in step.

In this order-details model, orderCancel passes the fixed string "order_cancel" plus key, order_id and remark to a service method also named orderCancel. confirmOrder and confirmSample both call confirm, with "confirm_order" or "confirm_sample" as the first argument. The names read like single-purpose endpoints. They are really generic state-change calls: one takes a reason, one takes only an id, and the action string picks the operation. Naming them after one operation hides this.

The service interface is being renamed, so every caller has to move with it. That includes MatterModel, which makes the same three calls, and the many list, save and delete models that use verb-first names such as listOrders, getMsgSetting, submitKp and deleteDeliverExtraTemp. This file's public methods stay as they are. Only the service names change, and the argument order and the ioMain scheduler stay the same. The comment in confirmSample still mentions confirm() and should probably be reworded. A test should check that each model still sends the same action string and arguments in the same order.